The provincial/city picker dialog has two problems. It opens the raw address resource stream and never closes it. Its delayed background dim can also fire after the popup has already been dismissed, which leaves the screen darkened. The dialog should release the stream and only dim while the popup is visible.

In the constructor, the dialog opens R.raw.address through openRawResource, hands the stream to getString, and then parses the result with Gson. The stream is never closed, so every dialog instance leaks a resource handle. I wrap the getString call in try/finally and close the stream in the finally block. That way the stream is released even if reading throws. The IOException from close is caught and printed so the constructor's signature stays the same. I'm not sure whether getString already closes the stream itself; I still need to check. If it does, a second close is harmless.

When the dialog shows, it posts a Runnable on sureTv with a 200 ms delay that calls setBackgroundAlpha(0.5f). If the user dismisses the popup within that window, onDismiss probably restores the alpha first, and then the Runnable dims the window anyway. I guard the call on popupWindow being non-null and isShowing(). I prefer this to removing the callback in onDismiss because it needs no stored Runnable reference. A test should dismiss the dialog before 200 ms pass and assert that the window alpha stays at 1.